The job picker still loads the user's current work through the old RxSchedulers helper, which the project is moving away from. It should use the shared API transformer the other screens are moving to, so threading and response handling for API calls stay consistent.

Right now `JobChooseBlock` builds an `ArrayAdapter<Job>` for the spinner. It passes `ApiFactory.getApi().findUserCurrentWork()` through `RxSchedulers.applySchedulers`, then subscribes. The subscriber calls `adapter.clear()` so new results replace earlier items. I only swap the import and that one wrapping call for `ApiTransformer.transform`, the same form `ProjectEditActivity` uses. The subscriber body stays as it is.

Several things need a look across the project:
- Other call sites use `ApiTransformer.apply`, not `transform`. I need to confirm which method actually exists, or whether both do.
- Imports mix `com.obneno.sns.util` and `com.obneno.sns.utils`. I need to check which package the class really lives in.
- If the transformer also unwraps or maps responses, the emitted type may not still be the list the subscriber expects.

A test should check two things. First, the adapter is updated on the main thread, since the old helper probably handled that. Second, each new load replaces the earlier items rather than appending to them.